The adapters and dialogs take their single-argument callbacks (tag selection, item clicks, sticker clicks and similar) through a project-specific interface, OneArgFunction. Kotlin's standard library already provides a single-argument function type. Keeping a private copy means Kotlin lambdas and other library code cannot be passed in directly, and every caller needs an extra type to learn. I want these callback parameters and fields to use the standard Kotlin one-argument function type everywhere it is used. Behaviour must stay the same: the same callbacks fire with the same arguments at the same times.

Today StaggeredAdapter stores a OneArgFunction named selectedTags, accepts it in its constructor, and passes a lambda of that type into each ItemViewHolder. That lambda forwards the selected-tag list to onSelectedTagsChanged, casting it to ArrayList. The view holder keeps its own OneArgFunction field. ItemUserPreferenceAdapter, SearchAdapter, AISuggestionAdapter, StamplayoutListAdapter, CategoryListadapter and ShareScreenRemoveWaterMarkDialog use the same interface for their single-argument callbacks. Because the type is the project's own, none of these accept a plain Kotlin lambda, and every call site depends on it.

I am switching each of these declarations to kotlin.jvm.functions.Function1<Object, Object>. Object for both input and result matches what OneArgFunction probably accepts and returns, since the existing lambdas take an untyped argument and cast it, for example `(ArrayList) it`. That keeps the call sites unchanged apart from the type name. Narrowing the generics to something like Function1<ArrayList<String>, Unit> would be nicer, but it would force changes to every invocation and every cast, and I want this step to change the type only. Function1 is a functional interface, so the existing Java lambdas still compile as long as invoke matches what OneArgFunction used. I still need to check its method name, because if it isn't invoke, every place that calls the callback must change too. The sibling interfaces TwoArgFunction and FourArgFunction stay as they are for now, and so does the OneArgFunction interface itself, in case something not covered here still uses it.

Other files that build these adapters or the dialog, for example fragments passing lambdas, probably also need their imports or types updated. I'll search the project for remaining OneArgFunction uses. A test should confirm that selecting a tag in StaggeredAdapter still reaches the outer selectedTags callback with the current tag list, and that click callbacks in the other adapters still fire with the same item.